The activity-level dependency graph cannot build several collaborators that activities now need: the force-update handler, the image pre-fetcher used for auction images (with its save mapper and web image resolver), and the notification navigator (with its task stack builder). Without a way to construct these inside the activity component, activities that depend on them cannot be injected. The activity component should be able to produce each of these from the application instance, the A/B test manager, the resources provider and the per-activity screen manager, so the features that rely on them work.

Today the activity component implementation in DaggerIcarusApplication_HiltComponents_SingletonC covers injection for things like RebrandWebViewActivity, OnboardingRebrandActivity, SplashActivity and the MainBaseActivity members injector. It already holds a screenManagerProvider and can reach the singleton component through singletonCImpl. It has no way to construct ForceUpdateHandler, ImagePreFetcher, AuctionSaveMapper, WebImageResolver, NotificationNavigator or AppTaskStackBuilder, even though those types exist in the project. So any injection site that asks for them has nothing to call.

The cause is that these classes take constructor dependencies that live at two levels: some are singletons (aBTestManager(), provideResourcesProvider, the Application from applicationContextModule) and one is activity-scoped (the ScreenManager). Because WebImageResolver and ImagePreFetcher both need the activity's ScreenManager, they cannot be built in the singleton component. They have to be assembled inside the activity component, where screenManagerProvider.get() is available and the singleton pieces are reached through singletonCImpl.

I intend to add one private factory method per type in the activity component, following the style the component already uses: plain constructor calls with no caching. ForceUpdateHandler gets the A/B test manager. WebImageResolver gets the screen manager. AuctionSaveMapper wraps a fresh WebImageResolver. ImagePreFetcher gets the Application via ApplicationContextModule_ProvideApplicationFactory.provideApplication, an AuctionSaveMapper, the resources provider and the screen manager. AppTaskStackBuilder gets the Application, and NotificationNavigator gets the Application plus an AppTaskStackBuilder. I could wrap these in DoubleCheck providers, but nothing suggests the types are scoped. Unscoped construction matches how they are declared, so every call produces a new instance. One consequence is that WebImageResolver is not shared between the mapper and other consumers. That is acceptable as long as it holds no state of its own, which I should confirm.

I also need the imports for the six types and for the ApplicationContextModule factory. These methods are private, so they only matter once a members-injector or constructor call inside this component uses them. I need to check where ForceUpdateHandler, ImagePreFetcher and NotificationNavigator are requested, probably by MainBaseActivity or its presenters, and make sure those injection points actually call the new methods. Otherwise the methods are dead code and the fields stay unset. I also need to check that singletonCImpl exposes aBTestManager(), provideResourcesProvider and applicationContextModule with accessible visibility from this inner class.

A test should cover injecting an activity that declares these dependencies and then check that each field is non-null. It should also check that the ImagePreFetcher and the WebImageResolver receive the same ScreenManager instance the activity itself holds, since that is the reason they are built at activity level. For the navigator, a test should confirm it receives the application context and a usable task stack builder.